In the contact picker's collapsible sections, a contact that was preselected keeps coming back as checked. The user unchecks it or clears the selection, and it gets checked again as soon as the row is rebound, for example on scroll or collapse. Separately, the header's arrow does not reflect whether the section is expanded after a rebind. Unchecks should stick, and the arrow should match the section's state.

Right now the item bind in ContactSection checks whether the contact is in listContactSelected and, if so, puts true into sparseBooleanArray for that position. The existing comment admits it only ever sets true. Any uncheck or clear that writes false into sparseBooleanArray is overwritten on the next bind, because the contact is probably still in listContactSelected. I could remove the contact from listContactSelected on uncheck, but that list comes from outside and may be used elsewhere. So I'd rather seed each position once. A HashSet of seeded positions, guarded with add(position), lets the true value apply only on the first bind. This assumes positions stay stable within the section's listContact. If that list gets replaced, the set would probably need resetting, and I still need to look into that.

The header bind also never sets imgNarrow's rotation. A recycled header can show the wrong arrow. Setting rotation from expanded, 180 or 0, fixes that. A test should uncheck a preselected contact, rebind, and assert it stays unchecked. It should also check the arrow rotation after toggling and rebinding.